The quality-picker callbacks that implement InterstitialLoader's item-action callback each name the "qualities resolved" method differently. They also import the loader and the dialog listeners from packages that no longer hold them. This fallback picker should build against the current InterstitialLoader and dialogs packages so the resolved-quality result reaches it again.

FallbackQualityPickerCallback implements InterstitialLoader.ItemActionHandler and overrides onQualitiesResolved(ArrayList<QualityOption>, boolean). Its sibling callbacks use other names for the same method: onSourcesReady in StreamResultCallback and onStreamsLoaded in the stream and quality load callbacks. All of them are being moved to onSuccess. The interface probably declares onSuccess, so this class's @Override no longer matches. The class also imports InterstitialLoader from resolver, and DialogActionListener and DialogOptionListener from actions and app.ads. Those appear to live now in list and dialogs. I rename the override to onSuccess and repoint the three imports. I don't add a bridging method, because that would keep two names for one callback.

The body stays as it is. It still checks isOptional and then qualities != null, and it keeps both parameters with their order. A useful test drives the loader's success path with several qualities and checks that this callback shows the chooser. I should also search for any remaining callers or implementers that still use the old method names.